On the service out-storage edit screen, a quantity field left holding only a decimal point (for example, typing "2." and then deleting the 2) causes trouble. The live sale-amount preview and the quantity listener try to read "." as a number, which can fail. Saving accepts it as if a quantity had been entered. A lone point should count as no quantity. The preview should show 0.00, the stored quantity should stay unchanged, and saving should show "请填写申领数量" and keep the screen open, as it does for an empty field.

Right now the quantity is only ever checked for emptiness. The save path rejects countStr only when it isEmpty(). The numberOperation edit listener returns early only on isNullOrEmpty() and otherwise builds BigDecimal(numberOperation.content). setSellAmout replaces an empty quantity with "0" and passes it to BigDecimal. A lone "." is not empty, so it gets through all three checks. BigDecimal(".") throws NumberFormatException, and the save check lets the text pass as a filled-in quantity.

What all three places really need to know is whether the text parses as a number. I'll ask that directly with toBigDecimalOrNull() == null, rather than special-casing "." next to the empty check. That covers empty text and a lone point in one test, and any other unparsable leftover as well. In setSellAmout I'll keep the existing fallback to "0" but apply it whenever the text doesn't parse. Price and discount keep their ifEmpty fallback. I'm leaving those alone, and the comment should say that other non-numeric input there still throws. The listener comment should also mention that a lone point leaves the previous qty in place.

A test should cover the real way this happens: set the count to "2.", delete the leading digit, let the listener settle, then set a price. The preview must read "0.00". Pressing the save menu must toast "请填写申领数量" and leave the activity open.